Three places in the server read XML with the same hand-written settings for skipping external DTDs and entities: the DASTA report parse in ClickboxFileService, the AIS info wrapper, and the XSL mail body rendering. Those settings are copied and can drift apart. All three should read XML the same way from one shared definition, so a later change to that policy is made once.

Today parseDasta, the AisInfoWrapper constructor and HtmlCreator.createHtmlBodyFromXsl each build a parser factory and switch off the same three features: load-external-dtd, external-general-entities and external-parameter-entities. HtmlCreator is the odd one. It uses a SAXParserFactory feeding a SAXSource into the transformer, while the other two use DocumentBuilderFactory. I want one static helper in ServerUtils, next to isNullOrEmpty, that returns a DocumentBuilderFactory with those features set. Callers then set only what is specific to them, such as setNamespaceAware(true) in parseDasta and in HtmlCreator. A factory returned fresh on each call, rather than one shared instance, keeps those per-caller settings from leaking between callers.

For HtmlCreator that means parsing the report into a Document and passing a DOMSource instead of a SAXSource. It has to stay namespace-aware, or the XSL matches will probably break. One difference is that the whole report is now built in memory before the transform. The helper declares ParserConfigurationException. parseDasta and createHtmlBodyFromXsl already catch broadly, and AisInfoWrapper already throws that exception. Tests should check that a DASTA file naming an external DTD still parses and renders, and that AIS XML still yields aisurl and aistype.